The join step of a video call reads an engine flag that nothing sets and reaches the engine manager and call state through accessors other call sites no longer use. Video or audio-only mode should follow the permission and server answer the view model records, using the one shared engine.

On a non-null RtcAuthBean, the dispatcher casts the target to VideoCallFragment and sets the call state to JOINING_CHANNEL. It then gets the manager through RtcEngineManager.getInstance() and checks videoEnabled to choose between video setup (encoder config, camera capturer) and audio-only. A null auth releases the engine. The trouble is that VideoCallViewModel writes the decision to `initialized`: true only when permissionState is not DEFAULT and the response data is true. So videoEnabled probably never reflects that decision. The control listener and SwitchTask also go through RtcEngineManager.Holder.getInstance(), whose SYNCHRONIZED lazy builds one manager around ArtcManager's engine and listeners.

I will switch both the join path and the release path to Holder.getInstance(). A separate accessor could hand back a different object, and then release would not touch the engine that joined. The branch will test `initialized`, so DEFAULT permission or a null response both give audio-only. The state update goes through the fragment's shared view model accessor. A test should cover three things. With initialized true, setAudioOnlyMode(false) and the encoder configuration run. With it false, the engine stays audio-only. A null auth releases the Holder instance.